Analytics calls for preview, refresh, click and login events go through two differently named entry points, trackEvent and onEvent, depending on the screen. We want every one of these custom-event reports, starting with the smart-photo "more" preview in SmartPhotoListMoreFragment, to use a single consistent tracking call. The event names and the conditions that pick them must stay exactly the same, so the analytics dashboards keep matching across screens.

In SmartPhotoListMoreFragment, reportPreviewEvent chooses an event name from query.bigClassId. The human, location and things tags each have an "ecloud_" variant, used when PlayerState.isDisplayModeTwo() is true, and a "family_" variant otherwise. Any other class id falls through to "ecloud_my_album_photo_preview". Every branch reports through Analytics.trackEvent with two null trailing arguments. Elsewhere the same kind of report goes through Analytics.onEvent, for example in YtCityPhotoFragment. So one concept sits behind two names, and it is easy to mix them up. I want everything to go through Analytics.trackCustomEvent.

I'll keep the change mechanical. Only the method name changes. The activity, the event string and the null extras stay as they are, so no branch chooses a different event than before. I considered refactoring the repeated if/else tree into a lookup table, but that would widen the change and put event-name behaviour at risk, so I'm not doing it. The sibling call sites need the same rename: YtCityPhotoMoreFragment, YtCityPhotoFragment, SmartPhotoClickCallback, and the various refresh, click and login listeners. I still need to grep for remaining trackEvent and onEvent callers and confirm that trackCustomEvent accepts the same parameters. A test should check that each tag and display-mode combination, including the default branch, still sends the same event string.